The test comments in the Robolectric test classes begin with short codes such as "A1:" or "K19:". These labels mean nothing to a reader of the code. The comments should just say in plain words what each test checks, with the codes gone.

In StartTest, two comments describe their tests but start with "A1:". The appBoots comment says MyApplication.onCreate sets up the icon font behind the {ali-…} keys. The imageLoaderShowsBackendPicture comment says that after initThirdSdk, QuickModule's GlideProcessor shows the backend picture a1001.png and not its error image. InterestSettingTest has the same pattern with "K19:". Nothing in the code says what these codes stand for, so they only add noise. If one comment keeps a code and another drops it, readers will wonder whether the code matters.

I'll delete the prefix and capitalise the first word that follows. Everything else in each comment stays word for word. I'm not adding any other way of pointing back to the codes. This touches comments only, so no assertions or behaviour change, and the existing tests should still pass as they are. The other test classes probably carry the same kind of prefix, so I need to go through them and remove it there as well.